When the topic list page is opened fresh, with no saved state to restore, it stays empty because nothing ever fetches the topics. It should show a loading indicator and load its data. Separately, a model that arrives before the view exists must not crash the page.

In the fragment's setup path, a model saved in the bundle is bound through bindTopic, but when viewModelFromBundle is null nothing happens. A first-time page therefore never starts loading. The fix is an else branch that makes binding's spinner visible and calls MAFApplicationEnvironment.getInstance().locateService(serviceId, ServiceLocatorCallback(this)). I start the lookup here, next to the restore branch, instead of somewhere else in the lifecycle. That keeps the rule simple: restore if there is a saved model, otherwise fetch.

Starting the request means the callback can come back at awkward times. The model handler already stores pageViewModel into viewModel and returns when activity is null. It does not cover the case where the activity exists but binding is still null, for example before the view is created or after it is destroyed. Any binding access after that point would then throw. So I widen that guard to also return when binding is null. viewModel is assigned before the guard, so the model is kept and can probably be bound later, as the existing comment says. I should check that onActivityCreated, or whatever binds later, really reads viewModel in this case.

Tests should cover four things: a fresh start shows the spinner and asks for the service; a restore binds the saved model without a new lookup; a callback with a null binding does not crash; and that stored model is bound once the view exists.